When the Z flag is off, the app takes the DeepLinkModuleV4 path and the bookmark use cases cannot get a timing.Callback. Only the Z path provides one today. Both configurations should supply that binding, so bookmarks work whichever flag is set.

In the CommonApplication setup, AutoRefreshModule(mScope) is installed only inside the isZEnabled branch, alongside NavigationModule and SplashModule. The comment above says the two branches bring coherent sets: the deep-link and tornado modules on one side, DeepLinkModuleV4 with ControlModule and the legacy tagging plan on the other. The bookmark use cases ask for timing.Callback in both configurations. That binding comes from AutoRefreshModule, so with the flag off the dependency is probably missing. I could install AutoRefreshModule a second time in the else branch. Since both sides need it, I'd rather hoist a single install above the if and leave a comment explaining why it sits outside the split.

I still need to check two things. First, that installing it before NavigationModule changes nothing for modules that might override the same binding. Second, that nothing in the V4 set already binds timing.Callback, which would give a conflicting definition. A test should build the scope with isZEnabled false and resolve the bookmark use case. It should also confirm the Z path still resolves.